The tutorial grid fragment no longer fits the rest of the app. It still imports the old Android support library, which conflicts with the AndroidX setup the project is moving to. Its analytics, Rx subscription, bundled-file and empty-list helpers point at names the sibling fragments are also dropping. As a result it won't build alongside them. It needs to compile against AndroidX and the project's current helpers, and it must behave exactly as before. That covers paging, refresh, the empty view, the offline fallback to the built-in tutorial file, and the analytics sent on click, load-more and refresh.

This fragment shows a paged two-column grid of tutorials for one menu entry. `loadPage` builds a URL from `menusBean`, page and `pageSize`, fetches `WorkBean` through `NetManager`, and handles the result in an `onNext` callback. If the data is null and there is no network, it parses the bundled "built-in-tutorials.json" instead. If it is still null, it reports "001" and leaves the adapter alone. An empty list ends load-more, and on page 1 of a list it shows the empty view. `onRefresh` resets `pageNo` to 1. `onLoadMoreRequested` pre-increments it. Both log analytics, and so does the tutorial click.

The need is a build one, not a behaviour one. The fragment imports `android.support.*` annotations, `ViewCompat`, `SwipeRefreshLayout` and `RecyclerView`. These must become their AndroidX counterparts. The sibling fragments (the sort grid, the moments feed, the ranking list) are moving the same way. They are also switching from `EventTracker`, `RxUtils`, `CollectionUtils` and the subscriber type `rx.h` to `AnalyticsLogger`, `RxUtil`, `ValidationUtil` and `rx.Subscriber`. `rx.h` is an unclear name for what is clearly used as a subscriber, so `rx.Subscriber` is the natural type to name. This file has to follow, or it stops compiling once the old names are gone.

I'm doing a mechanical swap rather than reworking the fragment. For example, I could fold the two null checks together or move the offline fallback out of `onNext`. I'm not doing either, because the branching carries behaviour worth keeping as is. The "001" report stays where it is, and a missing adapter on the empty path also reports "001". Mixing a refactor into a migration would make regressions hard to spot. The AndroidX classes are drop-in for the calls used here, so the class bodies shouldn't need edits beyond imports.

The substitutions need care. The bundled tutorial file read moves from `CacheUtils.readFile` to `FileUtils.readAssetText`. The file name is probably an asset, but I still need to check that the new reader looks where the file actually lives. I also need to check what it returns on failure, since `JsonUtils.fromJson` must still yield null for that case. `ValidationUtil.isListEmpty` must treat a null list as empty, like `CollectionUtils.isEmpty` did. Otherwise `data.getList()` being null would slip past the empty check. `RxUtil.subscribeManaged` probably ties the subscription to the fragment's lifecycle the way `RxUtils.subscribe` did. I'll confirm that before relying on it.

The analytics mapping is the riskiest part. Item click goes to `logCategoryTripleEvent`, load-more to `logTieredEvent`, and refresh to `logReturnEvent`. The sibling fragments use `logCategoryTripleEvent` for clicks too, which is consistent. The names for load-more and refresh don't obviously describe those actions, though. I need to check that these methods send the same event ids and parameters as `trackLoadMore` and `trackRefresh`. All three must take the same six arguments in the same order: both menu ids, both names, then `menusBean` id and name.

A test should cover the paging contract. Refresh sets page 1. Load-more after pages 1 and 2 requests page 3. With no network and null data, the bundled file is parsed. Null from both sources reports "001" without touching the adapter. An empty or null list ends load-more and shows the empty view only on page 1 of a list. Each of the three user actions should fire exactly one analytics call with the expected arguments. The project also needs to compile with the support library removed.